OpenWhatsActivity carries redundant locals that make the code harder to read. A `newEntry` string is created only to alias `fullNumber`, once in the setup path and once inside the send button's click handler. `AddData` stores the database result in a boolean and then compares it to `false`. I want these tidied up so the activity reads cleanly. Behavior must stay exactly the same: the same number is saved, and the same toast appears on failure.

Right now `newEntry` is a plain copy of `fullNumber`, first near the animation setup and again at the top of the click handler. It is then null-checked or passed to `AddData`. Nothing changes between the copy and its use in these spots, so the alias adds nothing. In `AddData`, the result of `mDatabaseHelper.addData` goes into `insertData`, and the code tests `insertData==false` to decide whether to show "something went wrong". I plan to use `fullNumber` directly in both places. I will also negate the helper call inline, which matches the cleanup going into `StartActivity` and `TrackingListActivity`.

The one thing to watch is whether `fullNumber` could be reassigned between where the alias was taken and where it is used inside the click handler. If it were, the alias would freeze an earlier value. Inside the handler, the `number.length()` branch sits between them, so I still need to check whether that branch writes `fullNumber`. If it doesn't, dropping the alias changes nothing. The `AddData(String newEntry)` parameter keeps its name, since it is the method's own argument. A test should confirm that `addData` is still called once with the full number and that the toast appears only when it returns false.